The VIP purchase hint dialog uses its own VIP product model, while the VIP API's product list and order creation work with the app's general order product type. The dialog takes the first three entries of that list and treats each as the old model to format its price, so the two sides no longer agree and the prices cannot be shown reliably. The dialog should accept the products exactly as the API delivers them and keep showing each price per month, quarter, year or day as it does now. One product type should serve the API, the dialog and ordering.

Today the dialog's callback takes the fetched list and casts it.get(0), it.get(1) and it.get(2) to VipProduct before passing each to formatPrice. It fills the first, second and third labels from them, with Intrinsics.throwNpe guards on null labels. VipApi.fetchVipProList already declares its success callback over List of Product, and createOrder takes a Product. That Product is probably com.ralvalor.android.app.ridejoy.order.Product, but I need to check the import. So the elements the dialog receives are not VipProduct. At best the casts are unchecked noise; at worst each one throws a ClassCastException as soon as the list arrives. The cause is the leftover VipProduct model in this one screen.

I could keep VipProduct and convert each Product into it inside the callback. That would leave two models describing the same thing and a mapping that can drift. It is simpler to make formatPrice, the private one and the static accessor that forwards to it, take Product directly, and to change the three casts and the import to match. The accessor's signature changes, so anything else that calls it needs a look. I also have to confirm that Product exposes the same length-in-days and price accessors that formatPrice reads. If the names differ, the body changes too. Once nothing references VipProduct, it may be removable, but other screens might still use it, so I will search before deleting it.

Tests should pin down formatPrice on Product at the documented inclusive bounds. 28 and 31 days should read per month, 84 and 93 per quarter, and 360 or more per year. Values just outside those ranges, such as 27, 32, 83, 94 and 359, should fall back to per day. A dialog test should feed a list of Product into the callback and check that the three labels fill without a cast failure.